If autoRefresh() is called before RefreshLayout has been laid out for the first time, the header's height is still unknown and the animation goes nowhere useful. An early auto-refresh should still show the header properly once layout happens, because calling it right after setup is the common case.

autoRefresh() sets refreshing and always calls animateTo(headerHeight()). Before the first layout the header has no height, so that animation targets zero. In onLayout the header sits above the content at minus its measured height. After that, if refreshing is true and the animator is null or not running, moveTo(headerHeight()) brings it in. The catch is that the pointless animation started by autoRefresh may still be running when the first layout happens. In that case onLayout skips the catch-up, and the header probably ends up stuck hidden.

The fix is to skip the animation in autoRefresh when headerHeight() is not greater than zero. That leaves the animator idle, so onLayout's existing check takes over. I'm keeping that check, and I'm moving the explanatory comment next to the new guard. The listener still fires right away either way. Tests should cover two cases. Calling autoRefresh before the first layout should leave the header fully shown after layout. Calling it after layout should still animate as it does now.